In the amino acid quiz, the wrong answer choices are sometimes also correct. Another amino acid can share the same value for the asked question item, and its answer then appears as a distractor even though it fits the question. Every wrong choice should be truly wrong, so the quiz does not mark a valid pick as incorrect.

To build the choices, the code starts answerCandidateStrs with answerStr and then walks the 20 amino acids in shuffled order. It skips any candidate string already in the list, and it skips any amino acid whose question item equals answerStr. That second check compares the question item to the answer string, which mixes two different kinds of item. It almost never matches, so it filters nothing useful. The real risk is an amino acid that shares the question's value, for example the same property. Its answer item would fit the question as well as the intended one, yet it still gets added as a wrong choice.

The fix is to compare that amino acid's questionAminoAcidItem against questionStr, and to reword the comment to match. The duplicate-string check stays the same, and so does the stop at 4, so the list can still end shorter. A test should use a question item that several amino acids share and confirm that none of them shows up among the wrong choices. I should probably also check whether the other files handle a list with fewer than 4 choices.